The ad adapters still call the null-check helper through `ObjectUtils`. The shared library now provides that helper under `CheckUtils`, so the adapters need to use it from there. The Mobgi interstitial and its sibling adapters must keep compiling against the library without any change in behavior.

Right now `MobgiInterstitial` imports `com.elvatix.library.util.ObjectUtils`. Before it counts the request and shows the ad, it guards the show with `ObjectUtils.checkObjectNotNull(mobgiAd)` together with `mobgiAd.isReady(adPosition.positionId)`. The helper now belongs to `CheckUtils` in the same package, so the fix here is to change the import and the call site to that class. I keep the method name and the condition exactly as they are, so the request statistic and the show path run under the same circumstances as before. I don't add a plain `!= null` check, because that would break consistency with every other adapter moving to the same helper.

The same rename has to reach every adapter that uses the helper: TouTiao, Mintegral, GDT and the Mobgi splash. Some of those files also switch `getPlatformNoAd` from `AdPlatformUtils` to `AdErrors`. I still need to search the rest of the project for leftover `ObjectUtils` references. A build would confirm the change. A test could check that a null `mobgiAd` neither shows the ad nor records the request stat.